The shop-promotion job test stops short of two things a user sees. After claiming the new-user gift on a rule-detail page, it checks only that the button changes to "去使用". It never checks that the toast says what was granted. It also never opens the user centre's entries: online help, my share and the help centre. A wrong message, a broken service address that loses the cinema code, or help text that doesn't load would pass unnoticed. The test should cover these outcomes.

Today the test clicks tvRuleDeitalAccept and waits until its text becomes "去使用", then moves on to the ACT2 banner's rule. The claim's confirmation toast is never read. Later it opens the member card in main and confirms that topping up a stored-value card passes handleType 3. The other rows of the user centre go untested. I want one assertion right after the claim wait: the latest toast must read "已领取新人观影礼：10元影票抵用券、卖品8元券". That makes the gift's contents part of the check. The neighbouring test files are tightening their toast checks the same way.

For the user centre, I'll click line_online_help, line_my_share and line_help_center in main and inspect each started intent. I'll compare the companyurl bundle entry with endsWith and leave the host out, because the base address probably varies by environment. The service link should end with "/h5/service?channel=app&selCinemaCode=11050101&appType=android", which proves the selected cinema is appended to its query. The share link should end with "/h5/share/mine?channel=app". The help centre opens an activity whose class name ends in RichTextActivity. Its content arrives through SharedPreferenceManager.getHtmlContent(), so I'll assert that the HTML contains "开场前1小时可在订单详情申请退票". I'll also pass the HTML as the failure message so a mismatch shows what actually loaded.

Each click is followed immediately by getNextStartedActivity, so the intents are consumed in order and a later check can't read an earlier one. The help-centre content probably has to be fetched before the activity starts. If it is fetched asynchronously, the assertion may need an await. I'll look at how the click handler stores the HTML before relying on it being synchronous. The message-list checks that follow stay as they are.